The containment check in NodeCompactor (the private contains(outer, inner) used during node compaction) goes through the RectLike view of its rectangles, even though both arguments are already Rectangle. It should use Geometry's Rectangle-typed containment methods, and the file should no longer depend on RectLike. Containment results, including for zero-width or zero-height rectangles, must stay as they are.

Today contains(Rectangle outer, Rectangle inner) casts both arguments to RectLike before calling Geometry.containsPoint and Geometry.containsRect. That forces the RectLike overloads, and RectLike is imported only for those casts. Geometry is taking on more RectLike overloads next to its Rectangle ones (maxX and maxY, for example), so I want this call site to name the Rectangle overload explicitly. I will change the casts to Rectangle and drop the import. Removing the casts entirely would probably resolve to the same overload, but the explicit cast states the intent and stays clear as more overloads appear.

The rest of the logic stays. A degenerate inner rectangle, with zero height or zero width, is still tested by its two corner points (x, y) and (x + width, y + height). Anything else goes through containsRect. I still need to check that the Rectangle overloads treat points on the boundary the same way as the RectLike ones. A test should pin down an inner rectangle flush with the outer edges, degenerate inner rectangles both inside and poking out, and a fully nested case.